When the game comes back from the background or starts up, queued legacy push messages never reach the engine, and the background-clear call leaves the OS notification bar and the stored notification history untouched. Both should take effect, so that players who return to the game get their pending notifications delivered and cleared.

Right now ClearOSNotificationBarBackground, NotifyPendingStartupPushNotifications, NotifyPendingBackgroundPushNotifications and the shared private NotifyPendingPushNotifications all have empty bodies. Messages that arrive while the game is paused are kept in sUnhandledBackgroundMessages or sUnhandledStartupMessages, but nothing hands them to native code. For the background clear, I can call the existing ClearOSNotificationBar and ClearPNBlob helpers rather than write the clearing again.

The two public notify methods should both go through the private helper. Startup passes on autoLoginFlag and playerAlias, and background passes zeros. The helper walks the list and calls NativeOnPendingMessage with the intent and the payload from ExtractPayload(null, intent). If the native library isn't loaded, an UnsatisfiedLinkError would escape, so I catch it and log it. I don't empty the lists here, because callers already call ClearPending*Messages for that. A test should send a message while the activity is stopped, then resume it and check that NativeOnPendingMessage is recorded with the decoded payload and zero flags.